JSON-to-bean conversion is scattered across app-level helpers with inconsistent names. The linkage list's time and device condition binding calls a helper named parseJsonList even though it yields a single object, and other screens use different helpers for the same job. I want these call sites to go through the shared conversion utility in the common module. That gives one consistent, correctly named way to turn a raw value into a bean, and the condition rows should render exactly as they do today.

In the linkage adapter, bindTimeCondition and bindDeviceCondition turn the condition's getObjectInfo() and getRelationParams() strings into TimeObjectInfoBean/TimeTriggerBean and DeviceObjectInfoBean/RelationActionBean through AppUtils.parseJsonList. The name says "list", but each call returns one bean. The energy view model uses AppUtils.convertValue for the same kind of work. The shared BaseUtil.convert in com.norvitec.common.util takes a value and a target class, so I can switch these calls to it and add the import. Writing a separate adapter-local helper would only add a third name for the same job, so I am not doing that. The same switch happens in FamilyAreaDeviceAdapter and DeviceEnergyViewModel, and other app-level renames such as the item-decoration and footer methods change alongside.

The important edge case is null. Both bind methods check that each bean is not null before using it. That check only holds if BaseUtil.convert returns null on input it cannot parse, the way the old helper apparently did. I still need to confirm that in BaseUtil, and also how it handles a null argument. FamilyAreaDeviceAdapter shows why this matters: it calls .getData() straight on the result for type 1001, and its comment notes that a null result makes that call throw. A test should feed valid JSON, malformed JSON and null into each condition type. Valid input should produce a populated bean, and malformed or null input should take the null path without crashing.